Analytics screen events are published with bare integer IDs scattered across fragments: 1002 for the match centre landing, 5000 plus the round id for fantasy rounds, 5100 plus the round id for draft rounds, and others elsewhere. Nobody can tell what a number means or spot a clash without hunting through code. The screen IDs should have meaningful, centrally defined names. Every event must keep the exact value it sends today, so existing reports keep working.

In the match centre landing fragment, each view creation publishes SUBJECT_ANALYTICS_SCREEN with 1002, including a return from the back stack. The round observer publishes 5000 plus the round id narrowed to Int, and publishes nothing for a null round. The draft landing fragment does the same with 5100, and the auth, settings, splash and dashboard fragments each hard-code their own small number. The numbers carry no meaning, and a collision between ranges would go unnoticed. I'll give each screen a named constant in TrackingHelper: SCREEN_MATCH_CENTRE_LANDING for the fixed ID and SCREEN_FANTASY_MATCH_CENTRE_LANDING_ROUND as the round base. A Kotlin enum would read better, but RxBus.publish takes an Int and round IDs are produced by addition, so plain Int constants fit the existing call shape without touching the bus or its subscribers.

The constants must keep the current values exactly: 1002 and 5000 here, and the draft base must stay 5100. The null-round guard and the toInt narrowing stay as they are. Only the literal changes, so round 3 still publishes 5003. The other fragments switch to their matching constants at the same time. A test should assert the constant values, and ideally that all fixed screen IDs are distinct and none falls inside a round range.